The view-binding class for the image pager activity calls Utils.f to bind its title bar and view pager. That name says nothing about what it does. These bindings should use the descriptive binder helper names used elsewhere, so the code reads clearly and matches the other view-binding classes.

Right now the ImageViewPagerActivity_ViewBinding constructor fills activity.titleBar and activity.viewPager by calling Utils.f. Each call takes the source view, an R.id, a "field '…'" message, and the expected class. The arguments match a required, typed view lookup. Sibling bindings are moving the same helper, and its look-alikes c_2.e, to findRequiredViewAsType. The cast helper Utils.c becomes castView. So the clear fix is to call Utils.findRequiredViewAsType here with the same arguments. I keep the R.id constants and message strings exactly as they are, because the messages are what a developer sees when a view is missing.

Behaviour should not change, provided the descriptive helper really exists on Utils with this signature. That is probably the case, but I still need to check it. A test should inflate the layout, confirm both fields are bound to non-null views of the right types, and check that a missing id still fails with the field-named message.